The checkbox delegate that builds its state-list drawable relies on two helpers with unclear names. One checks the incoming state in applyState, and the other wraps each states-to-drawable entry passed to LifecycleScopeKt.createStateList. Readers cannot tell what these do without chasing them down. Sibling classes such as the selection block and the input listeners are being moved to the standard Kotlin runtime equivalents, and this class should match. Behaviour must not change: the same null check on the parameter, and the same eight entries in the same order.

Today applyState calls b_2.H0(state, "state") before delegating to super.applyState. Judging by the argument shape (a value and its parameter name), this is probably a non-null parameter check. The state list is built from eight entries, each an instance of f holding an int array of state attributes and a drawable. I plan to swap them for Intrinsics.checkNotNullParameter and kotlin.Pair. The same substitution is happening in SelectionBlock, FocusChangeListener and InputTouchListener, so the codebase converges on one vocabulary.

I am choosing the standard types over keeping f and H0 with better names or adding a local wrapper. The main reason is that createStateList consumes these entries directly. Its parameter type, declared elsewhere, has to accept Pair, and that still needs a look before I rely on it. If it is still typed against f, it must be updated at the same time, along with any other caller that still passes f. I also want to confirm that the import swap leaves no stale references to fs.b_2 or uv.f in this file.

Order matters in the state list. Entries are tried in sequence and the first whose states all match wins, and a negative attribute means the state must be absent. So the eight pairs must stay in exactly the current order. The catch-all new int[0] must stay last, the checked/enabled and checked/disabled arrays must keep their signs, and defaultDrawable must still fill both the first and the final slot. A test should check three things. First, a null state still fails fast in applyState. Second, the resulting StateListDrawable resolves checked, checked-disabled, indeterminate and indeterminate-disabled to the expected drawables. Third, an empty state set falls through to defaultDrawable.